The crash-handling code is hard to read because of misleading names. A variable called getStackTrace holds one output line, thread1 is really the collector thread, and currentTime is really a crash folder path. Names should say what the values are, with no change in behavior.

In the thread-dump collector, the loop writes each thread's header and then each stack frame through a reused var named getStackTrace. That name reads like a method call, but the var only ever holds the next line to write to raf. It becomes line. The fully qualified java.lang.Thread.enumerate call is just Thread, the same class the array is typed with, so it becomes plain Thread.enumerate. The null check and the use of activeCount as the loop bound stay as they are, because enumerate may fill fewer slots.

In the handler, thread1 becomes collectorThread. That name is already used inside handleException, so this probably reads as one concept. currentTime, the string returned by createCrashTimeFolder, becomes crashTimeFolder. The empty-string fallback to emDefault, checkCrashFolder, setRootDir, and the join and sleep timeouts all keep their behavior. Every use of each renamed local changes with it. Existing tests, if any, should still pass, and the output format of the dump should be byte-identical.